Our request classes sit on a mix of parallel base classes. AuthRequest still extends NetRequest2, while other request types build on a different base. Every authorised request should share one request base, so that headers, methods and sending behave the same everywhere and the duplicate base can go.

AuthRequest currently extends NetRequest2 and builds its headers from the cached user. The class comment says the "device" header is sent whether or not a token is needed. Elsewhere, AuthenticatedRequest and SwkHttpManager are being moved onto NetRequest. The managers that extend CommonParamRequest are being renamed to NetRequest's hook names: getMethod instead of getRequestMethod, and List<NetHeader> instead of NameValuePair lists. Keeping AuthRequest on NetRequest2 would leave two request hierarchies with different hook names. So I am pointing it at NetRequest, not keeping NetRequest2 alive through an adapter.

CommonParamRequest probably inherits from AuthRequest, so this switch changes the base for all those managers at once. That is why their overrides have to be renamed in step. I still need to check that every override in AuthRequest itself matches NetRequest's signatures, and that nothing else imports NetRequest2. A test should pin down two things: the device header is present both with and without a token, and each manager's getMethod still picks GET or POST as before.